Pressing back on the home screen sends the user back through the welcome pages instead of leaving the app. Once someone has reached home, back should close the app, the way Android users expect. It should not replay onboarding they have already finished.

The start test only checks that home data from the server appears, so nothing covers what back does on the home screen. The welcome pages probably stay on the back stack, or stay reachable through it, when the app moves on to home. That would explain why back lands on them instead of finishing the activity. I still need to look at how the start flow hands off to home, and only this test file is changing. So first I want a test that pins the expected behaviour and shows whether the current navigation already meets it.

The test uses the existing helpers that StartTest inherits from AppTest. It calls startApp, then activity.onBackPressed, then idle, and asserts that activity.isFinishing is true. Checking isFinishing is a direct way to see that back leaves the app. I prefer it to checking that no welcome text is shown, because that check would also pass if back went to some other screen.